The drag grid and the page pager each build their own 300x400 page thumbnail from the memory cache, and each decodes and caches the page on a miss. Two copies of the same logic can drift apart. Both screens should get a page's thumbnail from one shared place and keep behaving exactly as they do now.

DragGridAdapter.getThumbnail looks up the page path in MyApplication's memory cache. On a miss, and only while hasback is false, it decodes the file at 300x400 with BitmapTools.getPhoto2. It wraps the result in a BitmapDrawable, or in a RecyclingBitmapDrawable before Honeycomb, and caches it. MyPageAdapter has the same block inline, without the hasback guard. I'm moving the lookup-decode-cache step into a static BitmapTools.getThumbnail(Context, path), because BitmapTools already holds getPhoto2. MyPageAdapter can then drop its MyApplication field and call the helper directly.

The hasback rule stays in the grid, which reduces getThumbnail to one expression. When hasback is true it returns only the cached drawable, which may be null, as before. Otherwise it calls the shared helper. The grid's Bitmap import becomes unused. Whatever mapp the grid uses elsewhere needs a look before I touch it. A test should pin down two things. After going back, a cache miss must not trigger a decode. A second lookup for the same path must return the same cached drawable.